On the stock transfer add form, the behaviour of tapping the add button while the stock list is still empty has no test. The user should get a "Please add Stokes to the list" message and no confirmation dialog. A test should cover this so that later changes cannot quietly break that guard.

The add-transfer form, AddStokeTransferFragment, is reached from StokeTransferFragment's addButton. The neighbouring test checks that addedStokes grows after adding. Nothing checks what addStockButton does when the list is empty. I expect the form to refuse with a snackbar instead of opening a confirmation dialog, but that is unverified, and a refactor could start showing the dialog on an empty list without any test failing. I only need a test, not a production change. If the test fails, the guard itself needs a look.

The test follows the same route a user takes. It opens "Stock Transfer", waits for loadingLayout to hide, clicks add, and follows the intent. It then waits until contentScrollView shows and employeeNames holds more than one entry, so that the form is fully loaded and any early-return comes from the empty list and not from missing data. Before the click it records the current ShadowDialog shown count and compares against that later, because earlier dialogs may already exist. It pins down two things: the exact snackbar text, and that the dialog count is unchanged.